When the MQTT server runs with SSL, it makes a new self-signed certificate on every start, so clients have to switch off certificate checking to connect at all. Operators should be able to point the server at their own certificate and private key with the `sslCertPath` and `sslKeyPath` settings, so clients can verify it. Separately, when the MQTT port is already taken, `start` should fail right away with the bind error. Today the failure is easy to miss, and in cluster mode the server is registered even though it never bound its port.

Today the SSL test in MqttServerTest has to build an SSLContext whose X509TrustManager accepts any chain. The comment in MqttServer.start explains why: with SSL on, a fresh SelfSignedCertificate is made on every start. So the test proves that traffic flows over TLS, but not that the server presents any particular certificate. On the server side, the bind future is not synced. A port conflict only shows up through the close future, and in cluster mode RegisterServerManager.register runs before the bind is even attempted.

The server fix reads `sslCertPath` and `sslKeyPath` from PushConfig when SSL is on and a cert path is set. It builds the SslContext from those files and keeps the self-signed fallback when no path is configured, so existing deployments behave as before. I also want to sync the bind before registration, so a bind failure is thrown out of start and the server is never registered in cluster mode. The other option is to keep the unsynced bind and inspect the close future, but that leaves registration ahead of a failed bind and gives the caller no clean exception.

The SSL test should pin the new behaviour. I generate a SelfSignedCertificate in the test and put its certificate and private-key paths into the config through TestConfig.set. TestConfig is probably a test helper over PushConfig; I need to check that it exists and that the values reach PushConfig.getValue. The client's trust side becomes a KeyStore holding only that certificate, passed through a TrustManagerFactory into the SSLContext. A connection then succeeds only if the server presents exactly the configured certificate. Hostname verification stays disabled, because the client connects to 127.0.0.1 and the generated certificate's name probably does not match it. The test still subscribes, publishes "tls" and expects the payload back, so the traffic check is kept. I rename the test to say it checks both the configured certificate and the traffic.

One edge case: the config values set here may persist for later tests in the same JVM. Any other test that starts an SSL server would then use this certificate, which is harmless but worth a look, and clearing the values afterwards may be tidier. The fallback path only checks whether `sslCertPath` is set, so a configuration with a cert but no key fails at context build. That matches a misconfiguration the operator needs to fix.

For the bind, I add a test expecting BindException when a second MqttServer starts on MqttServer.getMqttPort(). This relies on the shared test server already holding that port, which I should confirm in TestServer. Before the fix this test would fail, since start only waits on the close future and throws no BindException. After the fix, the synced bind rethrows the underlying BindException from start, so the test pins both the early failure and the exception type.